Several job tests each carry their own copy of a loop that drains an activity's started services and keeps only the command service starts. The copies drift from one another and clutter the tests. The tests should share one way of collecting those starts so they stay consistent.

In ZoneJobsTest, runCommands pulls intents from shadowOf(activity).getNextStartedService() until it returns null. It keeps those whose component class name is CommandIntentService and whose start_command extra equals ADD_COMMAND, runs each through CloudHub.runCommandService, and records the command text. AccessoryJobsTest, SettingsJobsTest, RecipesJobsTest, LockNeoStatJobsTest and GlobalFunctionsJobsTest repeat the same drain-and-filter loop with small differences. GlobalFunctionsJobsTest already has a private commandStarts that returns the list. I want to move that helper into CloudHub as CloudHub.commandStarts(activity) so every test uses it, rather than keeping separate private copies.

The helper should keep the current behaviour: it drains the queue and returns only CommandIntentService starts, in order. Here the ADD_COMMAND check has to stay in the test, because other start_command values must still be skipped, as they are today. A later call sees only new starts, since the queue is consumed. After the move I expect some imports in the other tests to go unused, such as assertNull or CommandIntentService where they are no longer referenced. Those imports should be removed.